Some comments in the accident-editing activity restate the integer values behind RESULT_OK and RESULT_CANCELED. The code already uses the named constants, so these notes are redundant and distract from the comments that explain real behaviour. They should be removed, keeping the meaningful explanation.

In onActivityResult, the comment opens by saying that -1 is Activity.RESULT_OK, and the code right below already compares resultCode against RESULT_OK. The home-button branch has a similar note, "0 is Activity.RESULT_CANCELED", just above a call to setResult(RESULT_CANCELED, getIntent()). Those notes would only make sense if the code used bare numbers. Now that it uses the named constants, they add nothing and could drift out of date. I'll drop the numeric remarks and keep the useful part of the first comment. That part says a null intent leads to an upload only when external storage is mounted, and otherwise the result is dropped silently.

I am not replacing the constants with literals or adding any constants of my own. The framework names already carry the meaning. This touches only comments, so behaviour stays the same and no test is needed beyond confirming the file still compiles.